In the asset detail list, a star-rating ("评星") row whose value is an empty string shows no fresh text. When the view holder is recycled, it can keep stale text from an earlier row. An empty rating should display blank, just as a missing one does.

In onBindViewHolder's "评星" branch, the text is cleared only when the mapped value is null. When the value is non-empty, it sets the value plus "星". An empty string matches neither case, so setText is never called. Because RecyclerView reuses holders, textView2 keeps whatever the previous binding left there, and the row can show another field's value.

The smallest fix is to widen the first condition so that null or empty both lead to setText(""). I keep the null check first so the equals call cannot hit a null. The existing else-if for non-empty values stays as it is, and every case now writes to textView2. A trimmed-whitespace value would still render with "星". I leave that alone. A test should bind a holder with a non-empty rating, then rebind it with an empty rating, and assert that the text is blank.